Retrieving the shopping basket should save a gzip-compressed tar package (".tar.gz") instead of a ZIP archive. The save dialog should offer and enforce that extension. The confirmation should still report "Data saved in" followed by the path. The package should still hold one file per retrieved dataset, named with the dataset id and its time window. The basket view tests now expect ".zip" files and open them as ZIP archives, so they must follow the new format. They should also keep checking the package contents, not just that a file appeared.

Today the basket tests in ShoppingBasketViewTest pick target files such as basket.zip, gap.zip and moments.zip and answer the file chooser with them. The entries helper opens the result with ZipFile and collects the entry names. It sorts them so the moments test can check that the first entry matches the dataset id, two underscores, an eight-digit and six-digit timestamp pair twice, and ".cef". Once retrieval writes a tar.gz, ZipFile can't read the result. Also, the chooser's append-the-extension logic would turn a ".zip" name into something like "basket.zip.tar.gz". So every target name has to become ".tar.gz", and the reader has to understand tar.

For reading, I could pull in an archive library for tests. But the tar layout is simple enough to walk by hand with what the JDK already provides. I wrap the file in a GZIPInputStream and a DataInputStream, then read 512-byte headers with readFully. The name is the first 100 bytes, trimmed, which also drops the NUL padding because trim removes control characters. The size is the octal field at offset 124, and I parse 11 characters in base 8. I then skip the body rounded up to a whole 512-byte block and stop at the first header whose first byte is zero, the end-of-archive marker. ZipEntry and ZipFile imports go; Collections stays for the sort.

This reader rests on a few assumptions I accept for a test. Names must fit in 100 bytes, since I ignore the ustar prefix field and long-name extensions. The generated .cef names should be well short of that, though it is worth confirming. The size field must be zero-padded digits: Long.parseLong would reject leading spaces, which some writers emit, so the production writer probably needs a look to confirm its padding. Casting the skip length to int is fine for the tiny test payloads. DataInputStream.skipBytes keeps skipping until done or EOF, so one call per entry is enough.

Beyond the tests, the basket retrieval has to produce the tar.gz and pass ".tar.gz" to the save dialog. Sharing the chooser logic with CfaViewUtils.chooseFileToSave gives one place that appends the extension by an endsWith check and confirms overwrites; a compound extension works with that check. The tests should pin down four things. The "Data saved in" message names the .tar.gz path. The "No results returned" case still reports properly. The package lists exactly the expected entries. The moments entry name keeps its timestamped pattern.